Lambdas, effect handlers and coroutine bodies in app.core do not agree on the "no result" value they return. Some return a separate local type, bje (as bje.a or bje.VALUE), some return Kotlin's Unit.INSTANCE, and some declare a bje variable but assign it Unit.INSTANCE. Kotlin callers such as Compose, the coroutine machinery and the Mobius handlers expect a Function's unit result to be kotlin.Unit. Every one of these invoke methods, including the ComposableStyleLambda branches, should return kotlin.Unit.INSTANCE and be typed that way, so results are uniform and interoperate cleanly.

ComposableStyleLambda is a Function2 that switches on kind. Each branch casts obj to the composer type s33, computes the changed flags through RecomposeScopeImplKt.updateChangedFlags, and calls one composable: CommentsEmptyMessage, ClipSelectorLayout, StyledContent, markAllReadButton, PublishButton, SaveButton, or the inline body in the default branch. Every branch then assigns bje.a to one of seven locals typed bje and returns it. So the value that goes back to Compose through Function2.invoke is bje.a, not kotlin.Unit.

The trouble is that the package has two unit sentinels. Kotlin code that receives a Function result probably treats it as Unit, and anything that compares that result by identity, or casts it, sees a foreign object. The other files make the muddle worse. Handlers such as ResetStateEffect and SetTrueCoroutine declare "bje unit = Unit.INSTANCE", which mixes the two types in one statement and probably does not even type-check. LabelLambda uses bje.VALUE, while this file and others use bje.a. That is at least two spellings of the same idea.

I could keep bje and make it an alias or wrapper around Unit.INSTANCE, but that keeps an unclear name alive only to hide the real type. Many of these files already import kotlin.Unit. So the cleaner fix is to use kotlin.Unit directly. In this file that means importing kotlin.Unit, dropping the app.core.bje import, retyping result through result7 as Unit, and returning Unit.INSTANCE from every branch, the default one included. invoke still returns Object, so its signature does not change.

The branch bodies must stay exactly as they are. The argument order differs on purpose: markAllReadButton takes changed before count, unlike kinds 0 and 1. Kinds 2, 4 and 5 pass count | 1 into updateChangedFlags, while the others pass a literal 1. The default branch's skip path, which calls composer3.R(), must also still fall through to the same return. Only the returned value and its declared type should move.

The same swap is needed across the other handlers: AnimationStateSync, AcceptUnitEffectHandler, IconSetter, ClickHandler3 and the coroutine invoke methods. ClickHandler3 also needs to implement kotlin's Function1 instead of br6, so its invoke is a real Kotlin function returning Unit. After that I need to search for any remaining references to bje, bje.a or bje.VALUE before deciding whether the class can go. A test should invoke each kind of ComposableStyleLambda with a stub composer and assert that the result is the same object as Unit.INSTANCE. It should also check that each composable still receives its arguments in the same order, and that the coroutine invoke methods return Unit.INSTANCE after running their bodies.